Some composables still call the composer through short, unclear method names such as Q, while other calls in the same code already use changedInstance. This makes the change-tracking logic hard to read and check. Every call should use the readable composer method name.

In ArrowRowItem, the dirty flags already use changedInstance for onItemClick, but itemGroup still goes through c.Q(itemGroup). A second c.Q(itemGroup) call feeds the invalid check that decides whether the remembered click handler is rebuilt. Judging by the 4-or-2 pattern that sits next to changedInstance, Q is probably the same reference-comparison check. Renaming it to changedInstance should not change the flag values or the remember logic, only how readable they are. I keep the flag arithmetic, the 0x93 mask and the comparison with 146 exactly as they are.

Elsewhere, r appears to map to changed, w (on an ordinal) also to changed, and Companion.a to getEmpty(). Comments that mention Q also need updating. Some of those comments still say Q. Other files probably need the same sweep. There is no new behaviour to test. The existing recomposition and skip behaviour should simply stay identical.